The Unity share bridge has test coverage for cancelled shares but none for a failed QQ Zone image-and-text share. A regression where a Qzone failure never reaches the game object, or where the image list is dropped on the way to the share activity, would go unnoticed. A test should pin this path down.

The existing LkShareUnityTest already drives a share through Robolectric. It catches the started activity, sends it a RESULT_CANCELED result, and checks that the Unity message to "ShareObj.onShareFinish" carries code 2. The Qzone image-and-text entry point, LKSDKShareQzoneImgText, has no such check. It takes a list of image URLs, a target link and the unity listener, and it starts an activity for result. I want one test that follows it end to end: set mGameObj, call LKShareInit, invoke the Qzone share with a single image URL, then inspect the started intent.

The test should pin three things. The request code is 10104. The "imageUrl" string ArrayList extra still holds the list I passed. Receiving RESULT_FIRST_USER produces an onShareFinish message that starts with code -1. I'm asserting on the message prefix, not the full JSON, so any extra fields don't make the test brittle. I use Arrays.asList wrapped in an ArrayList because the method expects an ArrayList, so the class needs that import. Whether RESULT_FIRST_USER really maps to -1 in the result handling is the thing this test will confirm. If it doesn't, the mapping needs a look.